SyncWorkspaceCoroutine.run assembles the start-state flow itself, from opaque internals: a hand-built ProbeCoroutine, a raw q6.n_2 call and magic arguments. Starting from a single readable entry point on the app context would make the workspace-sync startup understandable and easy to change. Sync behaviour must stay the same.

Today run takes appContext.stateFlow, constructs ProbeCoroutine(1, null, appContext) and passes both to q6.n_2 together with Q5.j_2.L, -2 and o6.a_2.SUSPEND. The result becomes startState, which feeds p6.o_2 with a SemanticsConfigurer(19). What that call does, presumably mapping each space to its library, name and credentials as the space list changes, cannot be read from here. The literal arguments are unclear and would need to be repeated anywhere else the same flow is built.

I'll move that construction behind a probeWorkspaces extension on the app context, next to ProbeCoroutine. Then run only calls it, and I'll add a comment saying what the flow carries. I'll keep the exact arguments inside the helper so the emitted flow stays the same. Callers that build ProbeCoroutine directly, and imports elsewhere, still need a look. A test should pin down that probeWorkspaces emits the same sequence as the old inline q6.n_2 call when the list of spaces changes.